In the example runner, a few helpers write fully qualified class names inline: `java.util.ArrayList` in `timeIndicatorShown`, and `android.view.ViewGroup` three times in `collect`. Other classes in the file come in through normal imports, so these stand out and make the recursive view walk harder to read. The code should use the usual import style. Behaviour must not change.

`timeIndicatorShown` builds its result list with an inline `new java.util.ArrayList<>()`. `collect` walks the view tree recursively. It checks `root instanceof android.view.ViewGroup`, then casts to that fully qualified name twice inside the loop, once for `getChildCount()` and once for `getChildAt(i)`. Nothing is broken. The long names are just noise, and the top of the file already imports `View`, `FrameLayout` and `List`. I will add imports for `android.view.ViewGroup` and `java.util.ArrayList` and use the short names. Nearby classes like `MonthViewTest` and `DayHost` get the same tidy-up for `SystemClock`, `MotionEvent` and `Duration`.

I could also rewrite `collect` to cast once into a local or use pattern matching. I'll keep the same structure instead, so it's obvious that only the naming changed. The one risk is a name clash, meaning another `ViewGroup` or `ArrayList` already imported or declared in this file. That still needs a look, and a clash would show up as a compile error. No new test is needed. Any existing checks that use `timeIndicatorShown` should pass exactly as before.